When the device list stops Bluetooth discovery, for example because the user leaves the screen while a scan is running, the low-energy scan it began on newer Android versions keeps running. Leaving the list during discovery should end that scan as well, so the radio is not left scanning in the background and draining the battery.

On SDK versions above 27, DeviceListFragment starts a low-energy scan next to classic discovery by passing a fresh anonymous BluetoothAdapter.LeScanCallback to startLeScan. The stop path, which runs only while bluetoothAdapter.isDiscovering(), calls stopLeScan with another new anonymous callback. The adapter finds the scan to stop by its callback, and this second object was never registered, so nothing stops. Any failure is also swallowed by the empty catch, so the scan keeps running without any sign.

The fix is to keep the callback that was passed to startLeScan in a field and pass that same object to stopLeScan. A single field fits because the start path only registers a callback when the adapter is not already discovering. Moving the anonymous class into a named one would not help by itself, because the same instance still has to reach both calls. One edge case still needs checking: if stopping happens before any start, the field is still null, and I expect the existing try/catch to cover that. The test should open the list, wait for devices to appear, assert that the shadow adapter holds exactly one LE scan callback, call onPause on the activity, and assert that none remain.